The suggestion dialog's web view crashes the app when a page links to an "exampleapp://" URL and no installed app can handle it. Tapping such a link on a device without a handler should not bring down the app.

In SingleTurnSuggestDialog, the URL-loading override catches links that start with "exampleapp://". For these it builds an ACTION_VIEW Intent and calls startActivity on the dialog's context, then returns true so the WebView does not try to load the link itself. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing here catches it, so it comes up through the WebView callback and crashes the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I'll still return true either way, because the WebView cannot load a custom scheme and would only show an error page. I could check resolveActivity before launching. But on newer Android versions package-visibility rules can make that check unreliable, and catching the exception is simpler. A test should fire an "exampleapp://" URL with no handler installed and confirm that nothing crashes and the override still returns true.